There are typos in parameter names in ApiManager: `targerUserId` in `unfollow` and `targetUerId` in the blocking `friendshipAction`. These are scattered among correctly spelled `targetUserId` parameters. They make the API harder to read and search. Clean up these misspellings without changing any behaviour.

In ApiManager, the public blocking `unfollow` takes a parameter named `targerUserId`. The private blocking `friendshipAction` takes `targetUerId` and passes it into the `FriendshipRequest` constructor. The callback-based neighbours already use `targetUserId`. So the misspellings make otherwise parallel methods look different, and a search for `targetUserId` misses them. I rename both parameters to `targetUserId` and update each body's single use to match. Parameter names are not part of the Java method signature, so callers of `unfollow` are unaffected. The request is still built from `getUserId()` and the target id in the same order. Behaviour does not change.

I am also fixing similar misspellings elsewhere in the same pass, such as `notifyLoadongError` in OrderManager and `acitonCountStringForType` in ActionLimitHelper. There I rename private helpers together with all their call sites, so nothing is left dangling. No new test is needed beyond confirming the build compiles and existing follow/unfollow behaviour still passes.